The subscription loading extension no longer matches the current subscription view model and shared error helper. It still writes to a private `_uiState` with an `error` field and uses the old `toErrorMessage` helper from `app.common`. Loading subscriptions should compile against the view model and state in `app.payment` and report failures through the shared user-facing error messages, as the other screens now do.

Right now `loadSubscription` sets `isLoading = true, error = null` on `_uiState`. It then loads plans, status and wallet balance and copies them into the state. On an exception it sets `isLoading = false` and `error = e.toErrorMessage()`. The view model now lives in `app.payment` and its state type is `SubscriptionUiState`, which names the field `errorMessage`. From this extension I reach the flow through `uiState`, so I cast it to `MutableStateFlow<SubscriptionUiState>`, as the wallet coupon case does with `mutableUiState`. The cast probably holds because the view model backs `uiState` with a MutableStateFlow. That still needs checking, because a read-only wrapper would throw ClassCastException here.

Error text should come from `ErrorMessages.userMessage(e)` in `util`, matching the wallet and feed code. I keep the failure behaviour the same: only `isLoading` and `errorMessage` change, and any earlier plans, status and balance stay. A test should pin down three things. First, the loading flag and the cleared error at the start. Second, the full success copy with `errorMessage` null. Third, that a repository exception leaves the prior plans intact and sets the user message. The other callers of the old helper and field names also need updating.